BaseFragment no longer matches BaseActivity. The activity has renamed its progress, toast and dialog helpers and no longer offers a signed-in property, so the fragment base class fails to build. Fragments must keep their current public helpers (progress, messages, dialogs, alerts, sign-in check) working as before. Subclasses also need an overridable way to clear any cached views.

Right now BaseFragment forwards to baseActivity.showProgress, hideProgress, showMessage, showDialogFragment and reads baseActivity.isSignedIn. The activities that extend BaseActivity now call showProgressDialog, dismissProgressDialog and showToast, so the fragment should use those names too. ForgotPasswordActivity calls showProgressDialog() with no argument, so the fragment's no-arg showProgress can forward to it directly. I keep the fragment's own method names (setProgressVisible, showMessage, showDialogFragment, hideProgress, showProgress) as they are, so fragment subclasses don't need to change. Renaming them would spread this change into every fragment for no benefit. setProgressVisible should still show the dialog with the given message when visible is true and dismiss it otherwise.

For isSignedIn I switch to j.i.b.e.e0.d.c(), the same class the login activities import. Its name is unclear, so I still need to confirm that it really reports the current auth state and isn't some other check. DismissDialogOnClickListener now has to be reached through its INSTANCE field, which suggests it is a Java singleton. I also add an open, empty clearViewCache so subclasses that cache views can override it. Tests should cover the visible and hidden branches of setProgressVisible, that showMessage ends up as a toast, and that isSignedIn follows real sign-in and sign-out.